The app's image loading goes through an in-house loader wrapper, and its API varies between call sites: resizing is set through requestBuilder, sizing or spec, and cache clearing through clearCache or remove. Wallpaper previews and the other images should load through Picasso directly, with one consistent API.

Right now the wallpaper adapter builds an ImageRequest from ImageLoader.get().load(previewPath). It resizes through request.requestBuilder.resize(200, 0) and then loads into catPreview. The click listener keeps the full-size imagePath, so only the preview goes into the cell. Other call sites reach resizing through a different field each time: sizing.setSize in the wallpaper task, spec.resize in the main task. The wrapper adds indirection without giving one shape to the calls.

I'll call Picasso.get().load(...) and use the RequestCreator it returns. Resizing becomes RequestCreator.resize with the same arguments, 200 by 0 here, so the preview size stays as it was. I keep the local variable rather than chaining, so the code still reads as it does. The wallpaper task, main task, item adapter and icon-refresh runnable need the same treatment, with clearCache and remove becoming invalidate. I still need to check that a Picasso dependency is declared in the build and that no other code uses the old wrapper types before they go.

A test should pin down that the cell still receives previewPath at width 200 and that the click still carries imagePath.